The parameter names in the document base class are misleading. The helper that builds a DocumentInfo calls its argument a trailer dictionary, but it actually reads Title, Author and the other metadata keys from the Info dictionary. The outline lookup also calls its argument a trailer dictionary, yet it reads the Outlines entry, which belongs to the document catalog. In the render context, the layer list is named "render state". Anyone reading or extending this code is sent to the wrong dictionary. The names should say what each object really is, and behaviour should not change.

Right now `createDocumentInfo` takes a `DictionaryObject` named `trailerDict`. It copies the eight standard metadata keys into a new `DocumentInfo` through `copyInfoEntry`, which casts each `getEntryIgnoreCase` result to `StringObject`. Those keys live in the Info dictionary, not in the trailer itself. The trailer only points to the Info dictionary. In the same way, `getOutlines` takes a `trailerDict`, resolves its "Outlines" entry, and passes the same dictionary to `OutlineNode.parse` as its third argument. Outlines is a catalog entry, so a reader who takes the name at face value would hand in the wrong object and get null back. The comment "A null trailer dictionary gives a null DocumentInfo" repeats the same mistake.

The fix is a rename only: `infoDict` in `createDocumentInfo` and `copyInfoEntry`, `catalog` in `getOutlines`, and the null comment updated to say Info dictionary. I am choosing not to change the signatures. For example, I could make these methods take the trailer and look up /Info and /Root themselves. That would change what callers pass and would need a check of every subclass, while the goal here is only that the names match what the code already reads. The methods stay protected static and protected with the same types, so callers compile as before. The null handling also stays as it is: a null Info dictionary still gives a null `DocumentInfo`, empty values are still skipped, and a missing Outlines entry still returns null.

The same mismatch shows up in `PageRenderContext`. Its `LayerList` field is called `renderState`, and the getter is `getRenderState`. I am renaming these to `layers` and `getLayers`, and updating the constructor parameter and the javadoc, which now says an empty list is created lazily on first use. This getter rename is public, so every caller has to move with it. `FormXObjectCache` is one, where it looks up the optional-content layer for a form's OC dictionary. I still need to search the project for any other `getRenderState` users.

No behaviour changes, so tests mostly need to confirm that nothing broke. A useful test builds an Info dictionary with a few keys and checks that `createDocumentInfo` copies them and returns null for null input. Another passes a catalog with an Outlines entry to `getOutlines` and expects a non-null tree. A third checks that `getLayers` on a no-argument context returns the same non-null list each time.